In the lesson-scheduling screen, tapping the dim backdrop of the time-picker popup is meant to cancel, just like the cancel button. Today the backdrop has its own copy of the cancel logic, separate from the cancel button's. If one copy changes and the other doesn't, the two ways of dismissing will restore the lesson's time differently. Both should share one cancel behaviour.

When the time popup is built, `rl_all` gets an anonymous `OnClickListener`. It copies `year_month_day`, `week`, `start_time`, `time_length` and `end_time` from `pre_keCiBean` back into `currentKeCiBean`, refreshes the adapter with `keCiList`, and dismisses `time_popWindow`. The `tv_time_cancel` case in the activity's `onClick` switch starts with the same field restores. The comment on the backdrop listener says it is meant to cancel like `tv_time_cancel`, but nothing enforces that, so the two can drift apart.

The activity already implements `OnClickListener`, and the cancel and confirm buttons already use `this`. So the simplest fix is to register `this` on `rl_all` and add `case R.id.rl_all:` to fall through into `tv_time_cancel`. I'd rather do that than pull out a helper, because it puts the backdrop on the same dispatch path as the cancel button. I'll keep the comment next to the registration. What I need to check is that the rest of the cancel case, beyond the field restores, matches what the backdrop did: refresh the adapter and dismiss `time_popWindow`. Otherwise the backdrop would silently behave differently. I also need to confirm that `rl_all` isn't used as an ID in another layout that routes to this handler. A test should tap the backdrop after changing the picker and assert that `currentKeCiBean` matches `pre_keCiBean` and the popup is gone, the same as after tapping cancel.